In ModelMapUtil, both conversion methods store the result of JsonUtil.fromJson in a throwaway local variable and then return that variable. modelToMap also declares its result as null up front. This is noise in a small utility. Return the converted value directly, with no change to behaviour.

modelToMap declares reMap as null before checking obj. For a null obj it returns null early. Otherwise it serializes obj with JsonUtil.checkedJson, assigns JsonUtil.fromJson(json, Map.class) to reMap, and returns reMap. The map-to-model method does something similar: it puts the map into convertmap, removes "rn", binds the result to Object obj, and returns obj. Neither variable is read anywhere else, so each is just a redundant assign-then-return. I will return the fromJson call directly in both places. The early null return, the checkedJson call (which gives BusiException 999999 for objects that cannot be serialized), and the removal of "rn" all stay as they are.

This is purely a readability cleanup. Return types, exceptions and results are all unchanged, so callers need no updates. It is not worth adding a new test. Existing tests, if there are any, should still show that null input gives null, that nested values come back as maps and lists, and that "rn" is dropped before binding.